Several paths in the page flow engine misbehave. A target expression that evaluates to null turns into the literal text "null" instead of stopping the transition. The form tid goes into the redirect URL unescaped. Default-transition lookup returns nothing whenever the first non-expression transition is not "*". Forward failures are only printed and then ignored. URL placeholder substitution crashes on missing values, reads session values from the request, and can loop forever on an unrecognised "#{...}". Navigation should be predictable, and failures should reach the caller.

For the transition target, the expression result is concatenated with "" to get a String. When getValue returns null, the target becomes the four-character string "null". That string is not empty or blank, so the guard meant to raise TransitToNullPageFlowException never fires, and the engine navigates to a page called "null". I want to keep the concatenation for non-null results, since non-string values still need to become strings. A null result should stay null. The blank-target check probably treats null as empty, but I should confirm that before relying on it.

Where a formTid exists, the target is built as "matrix.rform?" plus MATRIX_FORM_TID plus the raw tid. Any '&', '=', space or non-ASCII character in the tid corrupts the query string. I will URL-encode the tid as UTF-8. URLEncoder.encode declares UnsupportedEncodingException, which is an IOException, so I catch that and wrap it in a PageFlowException. The file needs a java.net.URLEncoder import, and IOException must be imported if it is not already. The enclosing method must also be able to throw PageFlowException, which I still need to check.

The default-transition loop skips expression transitions, but it returns on the first non-expression transition whatever its condition is. If that first transition is a code or exception transition, the method returns without a match, and a later "*" transition is never reached. The comment saying the post-loop branch runs only when no non-expression transition exists is correct under that logic, but stops holding once the loop scans past non-"*" entries. I will keep scanning past non-"*" entries and return the first "*". A flag records whether any non-expression transition existed. The error branch runs only when there were none, because having only code or exception transitions is a legitimate "no default" case, not a configuration error.

In the forward code, ServletException and IOException are caught, printed and swallowed, so the caller thinks the forward succeeded and goes on to render or commit a response that is already in an unknown state. I will rethrow both as PageFlowException, with the target from sb in the message. I keep printStackTrace for now so existing logging does not change.

convertParameters has several faults. First, String.replace with a null replacement throws NullPointerException, so any missing parameter crashes it. Second, the sessionScope branch reads from getRequestMap, a copy-paste slip, so it should use getSessionMap. Third, the search restarts at the first "#{" in the whole string. An unrecognised prefix is never replaced, so the loop finds the same placeholder forever. The same happens when the placeholder has spaces inside the braces: the trimmed expression no longer matches the text, so nothing is replaced. Replacing by matching text also rewrites every identical occurrence, and a substituted value that itself contains "#{" gets rescanned. So I will splice the value in by position, using startIndex and endIndex, and turn a null value into "". Scanning then resumes just after the inserted value. For unknown prefixes, scanning resumes from endIndex, and the placeholder is left as it is. This assumes endIndex is an absolute index at the top of each pass. The existing substring(startIndex + 2, endIndex) already assumes the same, but the adjustment after the relative indexOf needs a look.

Tests should cover the following. A null target expression raises TransitToNullPageFlowException. A tid with reserved characters comes out percent-encoded. A code transition placed before "*" still yields the "*" transition, and a list with only code transitions yields no transition and logs no error. A failing forward surfaces as PageFlowException. For convertParameters: a missing param gives an empty value, sessionScope reads the session, an unknown or space-padded placeholder terminates, and a value containing "#{" is not expanded again.